The class that opens image-editor tools still builds every event through the old `Actions` factory. Elsewhere in the project, event construction is moving to `NotificationEventFactory`, and this class should follow. Until it does, the editor entry points rely on a factory that is being retired. That leaves two ways of creating the same events and blocks removing the old one. Every open method should send the same events as before, with the same tool names and the same actions: cancel, save, frame color, frame width, undo and redo. Only the factory they come from should change.

Right now each static method in `EditorToolOpener` calls a factory method on `Actions` and sends the result straight away with `send()`. The tool-specific openers, from Crop through Sharpness, all go through `Actions.navigationImageEditor` and pass a literal tool name such as "Crop", "Red Eye" or "Sharpness". `openDefaultTool` sends `imageEditorCancelChanges` with no tool name, as its doc comment says. The secondary through senary openers send `clickFrameColor`, `sliderFrameWidth`, `imageEditorSaveChanges`, `swipeRedo` and `swipeUndo` rather than navigating anywhere.

The need is the migration to `NotificationEventFactory` as the single place where events are created. I'm keeping this a mechanical rename of the receiver. Each factory method keeps its name, arguments and the chained `send()`, so what reaches the bus shouldn't change. I could wrap the calls in a shared helper or fold the tool names into a lookup, since the repetition invites it. I'd rather not mix a refactor into a migration. Any difference in sent events would then be hard to attribute, and the odd ordinal method names and their non-navigation behaviour should stay exactly as they are. If those need rethinking, that's separate work.

The string literals must carry over exactly, including the space in "Red Eye". The receiving side probably matches on these names, so a typo would silently fail to open a tool instead of failing at compile time. I still need to confirm that `NotificationEventFactory` exposes all seven methods with the same signatures and return types that support `send()`, especially `navigationImageEditor(String)`. Imports in this file have to switch too, and the `Actions` import should go once nothing here uses it. I'll also check other callers of `Actions` in the project. This class probably isn't the last one, and the old factory can only be deleted when none remain.

A test should capture the event each method sends and assert its type and, for the navigation ones, the exact tool-name payload. That covers all eleven navigation openers plus the cancel, frame color, frame width, save, redo and undo cases. It would catch a dropped or altered literal and any behavioural drift between the two factories.